The Java helper that starts the camera or the gallery from the image screen cannot reach the screen's state. It writes a `cameraImageUri` field that does not exist. The pending capture URI, the pick target, the picker launcher and the image-file helper are all private or companion-only. The camera and gallery paths should compile and work again, so that a captured photo lands where the result handling expects it.

The Kotlin `ImageActivity` keeps `pendingPickTarget` and `pendingCaptureUri` private, and `launchImagePicker` is private too. `createImageFile` lives in the companion without `@JvmStatic`, so Java reaches it only through `Companion`. `ImagePickAction` is Java and implements `Function0`. It builds the `FileProvider` URI and assigns it to `imageActivity.cameraImageUri`. It then passes that same value as the "output" extra before calling `startActivityForResult` with request code 4.

No such field exists, and the activity's own code works with `pendingCaptureUri`. So I keep the Kotlin name and point the Java side at it, rather than renaming the property and touching every Kotlin use. I mark it `@JvmField` so Java assigns the field directly instead of going through a setter. I treat `pendingPickTarget` the same way, since the action probably needs to record what is being picked. I make `launchImagePicker` public so the gallery branch can call it. I add `@JvmStatic` on `createImageFile` so Java calls it statically; it still throws `IOException`, and the Java caller must handle that. I also need the `app.image.uploadImage` import, probably for handing off the chosen image; that still needs a look.

A test should pin down that the URI given to the camera as "output" is the one the request-code-4 result path reads back.